Our background jobs (token saving, last-seen, presence, sync, contact sync) each repeat the same JobService start/stop boilerplate. Every job should share one definition of "do the work once; retry if stopped early", so each job holds only its own work and cannot drift.

Right now SaveTokenJob extends JobService directly. Its onStartJob calls saveToken with the "token" extra and returns false, and its onStopJob returns true. SetLastSeenJob, PresenceJob, SyncJob and ContactSync each carry the same pair of overrides. Each also declares a JOB_ID constant that is used only in its own schedule call. The only thing that differs between them is the one line of real work, and that duplication is the whole problem.

I'll pull the shared behaviour into an abstract base class in the job package. It keeps the same return values: false from start, true from stop. Subclasses implement a protected run(params). I'm choosing an abstract base over a helper method because the JobService overrides themselves are what repeats. I'll inline the ids 1–5 into the schedule calls and drop the JOB_ID constants. First I still need to check that nothing outside these classes references those constants. ContactSync lives in utils, so it needs an import of the base class. The manifest entries should probably stay as they are, since the class names don't change. A test should pin down that onStartJob runs the work and returns false, that onStopJob returns true, and that each job still schedules with its same id and extras.